The feed screen's host activity is hard to read and maintain. It refers to its dependency component, view binding and cart view model through short, meaningless names such as ku, vs and uv. Its view fields are f, g and h, and cart calls go through methods like t(), s(), g() and a(). The related types now carry descriptive names, so this activity has to build against them. Its behaviour must stay exactly the same: cart launches, back handling, title visibility, start destinations and in-graph detail navigation.

Today the activity implements ComponentProvider<ku>. It holds a vs binding and injects a uv cart view model. It wires the toolbar, title and back button through binding.h, binding.g and binding.f. It refreshes the cart with cartViewModel.t() once resumed and pushes a vendor update with s(vendorId). It reacts to cart loader states by comparing against uv.a.b, uv.a.a_2 and uv.a.c. None of these names says what the thing is. To work out that uv.a.b means "launch the cart page" you have to read the other class. The component, binding and cart view model now carry descriptive names, so every reference here has to follow. If it doesn't, the activity no longer compiles against them.

The mapping is mostly mechanical, but I want each one right. ku becomes ApmComponent, both as the generic argument and as the type of feedMainComponent and provideComponent(). vs becomes FeedActivityBinding, inflated with inflate(), and its fields become toolbar, title and backButton. uv becomes CartViewModel. Its refresh is updateCart() with no argument and the vendor update is updateCart(vendorId). The observed LiveData is loaderState. The three states become CartLoaderState.Showing, Hidden and Shown, still meaning launch cart, go back and launch search respectively. The point is to rename, not to change which branch does what. The navigator's a(...) becomes getCartPageIntent(...). The injector call becomes inject(...) with the same five arguments, still assigned before super.onCreate, because provideComponent reads that lateinit field. ObjectUtils.touch becomes identity, still called from initializeLaunchers during onCreate, so the lazy launchers register before the activity is STARTED.

Several call sites can no longer lean on named or default parameters. The navigation args classes now get their arguments by position, in the order query, source, isPermalink for the feed and product, productId, source, isPermalink for details. I have to keep that order exactly, because product and productId, or source and query, would compile swapped if their types line up. getCartPageIntent takes seven arguments. The cart-loader path passes the activity and six nulls. showCart passes its four values and then two nulls. ClearAction is matched through its instance, and the slide animation is referenced as SlideRightNavAnim.INSTANCE::configure.

The edge cases are the defaults I now spell out. showProductDetailsPage for "slug" and "productid" extras used to omit isPermalink, so I pass false, which is probably what the default was. I still need to confirm that in FeedNavigator. openFeedView now calls postPlpPage with a fourth argument, true. I need to check what that parameter means on FeedViewModel and that true matches what the three-argument call did before. Otherwise opening a feed from a URL quietly changes behaviour.

Other code has to move at the same time. The fragment now provides a FeedViewModelComponent and injects a view model built on CartViewModel and on FeedViewModel as its main view model. The component implementation's imports and fields are changing too. Anything else that still names ku, vs or uv, or calls navigation.a, must be updated so the module builds as a whole.

A test should pin down the loader-state mapping: Showing launches the cart intent, Hidden triggers back, and Shown launches search. It should check that setTitle shows the title view with the text for a non-null title and hides it for null. It should check that search results with slug or productid open the PDP with isPermalink false and source "Search-Result". And it should check that the PLP, PDP and ecom PDP start destinations receive bundles whose fields land in the right argument slots.